MultiFunctionHelper still refers to several androidx types by short, meaningless names such as y_2, I_2, N_2 and P_2, together with a factory method named d. That makes the class hard to read, and it is easy to get it wrong when code moves to the real library names. It should use the proper androidx names everywhere: the emoji span, the fragment manager view model, the view model base type, and the view model provider factory with its create method. Behaviour must stay exactly as it is.

Today MultiFunctionHelper implements P_2, which works as the ViewModelProvider factory contract. Its override d(Class) switches on this.kind and returns either a LoaderModel for case 16 or a new I_2(true), typed as N_2. Further down, an input-connection path collects y_2 spans from the editable between the adjusted selection bounds. It then widens selectionStart and end to cover each span. From how they are used, y_2 is the emoji span, I_2 is FragmentManagerViewModel, N_2 is ViewModel and P_2 is ViewModelProvider.Factory.

I am swapping in the real androidx names: EmojiSpan, FragmentManagerViewModel, ViewModel, and ViewModelProvider.Factory with create(Class). I am not adding wrapper types or leaving aliases behind, because callers should see the standard library API. The method has to be renamed to create, or @Override fails against the real Factory interface. For the same reason, the short-named classes elsewhere need the same renaming, or the new imports will not resolve. LoaderModel is probably a ViewModel subclass already, but I still need to check that. Anything that calls d() on this helper directly also needs checking and updating.

Behaviour stays the same. The switch keeps the same cases, the true constructor argument stays, and the span-widening logic using getSpanStart and getSpanEnd is unchanged. A test should show that create returns a LoaderModel when kind is 16 and a FragmentManagerViewModel otherwise. It should also show that deleting surrounding text next to an EmojiSpan still expands the deletion to cover the whole span.